The checkbox-button list item no longer builds against the current UI components and theme. It passes colors around as raw Long values while the theme hands out Compose Color values. It calls the caption, text button and checkbox components with parameter names they no longer accept. Its create button points at its link icon through a hard-coded integer resource id. I want the list item to compile again and to look and behave exactly as it does today. Its public color parameters should take Color, like the other list items.

Today the file builds a list item from a checkbox row, optional captions and a column of child create buttons. OCListCheckboxButtonListItem exposes textColor and captionColor as Long, both defaulting to OCTheme.colors.primary. Those Longs pass down through CheckAndSetCaption, ListItem and the child row and column. In the child row, a `when` over state picks a box color and a checkmark color. Checked boxes are primary in Active and Error. Unchecked boxes are outline for Active and error for Error. Inactive is always disabled. The checkmark is onPrimary except for Inactive, which uses onDisabled. CreateButton renders an OCTextButton with `icon = 2131230816` and `iconTrailing = false`.

The problem is drift between this file and what it calls. The sibling list items pass OCListCaptionRegular a `caption` and a `color`. They call the alignment helper as a plain `verticalAlignmentOf(position)` rather than as an extension. They type colors as Color, and the radio item is moving from Long to Color as well. Following that, I use `caption =` for the captions and `title`/`leadingIcon` for OCTextButton. For OCCheckBox I use `isSelected` and `configuration`. The raw resource id is fragile because generated ids are not a stable contract. I switch it to `R.drawable.ey_minicon_link` and import the module's R. A leading icon is the same placement that `iconTrailing = false` expressed.

For colors I could keep Long and convert at each call site. But if the theme exposes Color, assigning `OCTheme.colors.primary` to a Long does not even type-check, and conversions scattered across composables add noise. I move every color parameter and local to Color, including `boxColor` and `checkmarkColor`, and import it. This changes the public signature of OCListCheckboxButtonListItem. Any caller that passes a Long still needs a look and an update.

The `when` blocks probably also have to become exhaustive. OCCheckBoxState seems to carry Idle, Selected, ValidationFailed and Disabled alongside the imported Active, Error and Inactive. I group them so existing behavior holds. Idle and Selected go with Active. ValidationFailed goes with Error. Disabled goes with Inactive. The colors per group stay as they are. One consequence is that Selected still takes its box color from isChecked, not from the state name. The state and the isChecked flag stay independent inputs. I keep that rather than invent a new rule.

The caption rules don't change. CheckAndSetCaption draws only a non-null caption positioned Top, and the child column draws only a non-null caption positioned Bottom. Both captions and ListItem's text still share the "ListItemCaption" test tag, so a lookup by that tag can still match several nodes. The Box around the checkbox still follows positionInListItem, while the text keeps the row's bottom alignment. The checkbox callback passes through unchanged under its existing parameter name.

A test should pin down the color mapping for every state, old and new, both checked and unchecked. It should check that a caption appears for Top in the row part and for Bottom in the child column, and never when null. It should confirm that each child renders a "ListItemCreateButton" with the item's title and the link icon, and that clicks reach onChildClick. It should also confirm that toggling "ListItemCheckBoxButton" forwards the new value to onCheckedChange. Beyond that, the module simply needs to compile alongside the sibling list items.